Collapsing a knowledge point that has expanded sub-points leaves the error-knowledge list out of sync: the wrong number of rows is reported as removed, so rows flicker, vanish wrongly or the list can crash. Also, recycled rows with questions sometimes lose their error area.

In collapseChildren, the expandedCount field goes up once for every child visited, and the recursive call for an expanded grandchild adds to the same field. So the inner call reports a removed range that already includes siblings counted by the outer loop. The outer call then reports the grandchildren a second time, and nothing here resets the field. The counts passed to notifyItemRangeRemoved therefore drift from the rows actually gone. I want each call to report only what it removed. I take knowledges.size() before removeAll and subtract the size after, then assign that to expandedCount. Tallying children by hand is what broke, and the size difference stays correct even when a child is not in the list.

Separately, in the bind path for rows whose getTotalCount() is not zero, I make errowAreaView visible. bindCounts probably hides it, so a recycled holder would keep it hidden; that still needs a look. A test should collapse a node with two levels expanded and check the removed-range counts match the list size.